The product-row binding for MyProductsAdapter, and the sibling row bindings in the other adapters, look up their views through a ViewFinder helper in a package called "unnamed". It is unclear what that helper is or where it comes from, and it sits outside the ButterKnife binding model these classes already use through Unbinder. Each binding should use ButterKnife's own required, type-checked view lookup instead. That keeps the bindings consistent with the library they belong to and drops the dependency on an unexplained helper. The thirteen fields should still be filled from the same ids with the same declared types.

Right now the MyProductsAdapter product-row binding takes the row's source view and fills thirteen fields on the ProductViewHolder. These are the SwipeLayout, two ImageViews, three FrameLayouts, four TextViews, the RatingBar, the LinearLayout bottom_wrapper and the ConstraintLayout layout_item. Each one comes from a call to ViewFinder.findRequiredViewAsType with the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper comes from somewhere else: the import of unnamed.ViewFinder. I can't tell from the name what that helper is or what it guarantees.

The need is consistency and a clear dependency. ButterKnife ships a helper, butterknife.internal.Utils, and it has a findRequiredViewAsType that takes the same four arguments in the same order. Pointing the import and every call at it keeps each line's shape unchanged. The ids, the description strings and the target classes all stay as they are, so the field assignments read the same apart from the qualifier. I'm choosing that over keeping ViewFinder, or wrapping it behind some local adapter. A wrapper would keep the unexplained helper alive. Utils is the helper these binding classes are meant to pair with, alongside Unbinder.

This file already calls the "required" variant, so for it the change is mostly a matter of which helper does the work. I should still confirm Utils behaves as the comment above the calls expects. Each view has to be present and of the type its field declares. As I understand Utils, a missing id or a wrong type makes it throw, with a message built from the "field 'name'" description. That is probably how ViewFinder's required variant behaved too, but I haven't checked that, so I won't rely on it.

The same swap has to go into the other ViewHolder bindings that import ViewFinder: FavoriteProductsAdapter, MyPurchasesAdapter, NotificationsAdapter, UserProductsAdapter, and whatever else still references unnamed.ViewFinder. Two of those, MyPurchasesAdapter and UserProductsAdapter, currently call ViewFinder.findViewAsType rather than the required form. In this pass they move to Utils.findRequiredViewAsType, which tightens them. If any of their ids is missing from a row layout, binding will now fail loudly where it might earlier have quietly left a field null. I need to check that each of those ids really exists in the layouts those holders inflate. Once nothing imports ViewFinder any more, the helper itself can probably go, but I'll search the project before deleting it.

The edge cases are about layouts, not code. One is a row layout variant that leaves out an optional view, such as the enable/disable frame or the rating bar. Another is a view whose XML type has drifted from its field type, for example a TextView replaced by a custom subclass, which is fine, or by an unrelated widget, which is not. A ConstraintLayout or SwipeLayout coming from a different package than the one imported would also surface as a type mismatch at bind time.

A test should inflate the product row layout, build the binding, and check that all thirteen fields are non-null and instances of their declared classes. A second case should bind against a view that lacks one of the ids, say bottom_wrapper. It should expect a failure whose message contains "field 'bottom_wrapper'", which pins down both the required semantics and the description text. Matching tests for the two bindings that switch from findViewAsType would catch any layout that depended on the looser lookup.